The bottom navigation is built wrongly. In review/verify mode the app shows the normal tab set, and outside it the verify tab set, which is backwards. When the default tab is not the first one, preloaded tabs placed before it can be attached visible, so two tabs may show at once. Rebuilding the modules a second time also keeps the old selected index and "protruding" state. The right tab set should be used, and exactly the default tab should be visible.

Today `setupModules` reads `isVerifyMode()` and then takes `getBottomNavigationList()` when it is true and `getVerifyBottomNavigationList()` otherwise, so the choice is inverted. The API's verify-state accessor has probably changed too. Other callers now read `isClosed()`, and `UserCenterFragment` treats `!isClosed()` as the checked state. So I derive `isVerifyMode` as `!isClosed()` and pick the verify list when it is true. `getTemplate` likewise has to call the API's current template getter, which is `getTemplate2()`. I still need to check that the old method names are really gone.

The preload bug comes from one loop doing two jobs. It updates `currentIndex` when a config's identity hash matches `selectIdentity`, and in the same pass it calls `attachFragment(context, currentIndex != i)`. Any preloading module that comes before the selected one is compared against a `currentIndex` that has not been set yet. That value is either the old 0 or whatever was left from an earlier call, because `currentIndex` and `protruding` are never reset at the start of `setupModules`. So the first module can end up attached visible as well as the real default. I split this into two passes: the first finds `currentIndex`, the second attaches fragments. I also reset both fields at entry. If `selectIdentity` is 0, or nothing matches, the index stays at 0. If several configs match, the last one still wins, as before.

Tests should cover these cases. With the selected module at index 2 and preloading modules at 0 and 2, only index 2 is attached visible. Calling `setupModules` twice without a selection gives `currentIndex` 0 and resets `protruding`. When `isClosed()` is false the verify list is used, and when it is true the normal list is used.